The switch tile takes the digit it shows on its second frame from DigitTextures in the oddly named b.f package. That lookup should come from the shared texture regions that other actors use for frames. This leaves one source for digit art and drops the dependency on that package.

Right now SwitchActor.withVariant(number) puts DigitTextures.get(number) into frame 1. It then sets priority 0, stores number as targetIndex and switches to frame 1. The same digit art is also reachable through CommonRegions.frames, and EffectActor and InventoryGrid are moving their digit lookups there as well. I'll index CommonRegions.frames[number] directly and drop the DigitTextures import. CommonRegions is already imported here, so the file no longer touches the b.f package. I considered keeping a thin wrapper in DigitTextures, but that would leave two paths to the same regions.

The one thing I'm unsure of is bounds. A plain array index throws if number falls outside the frames array, and DigitTextures.get may have handled that case differently, so I need to check which variant numbers the levels pass in. A test should build a SwitchActor with a valid variant and confirm frame 1 holds CommonRegions.frames[number] and that targetIndex equals number.